When loading more items in the Hangzhou record list fails, the page counter stays advanced. The next load-more then requests the page after the one that failed, and those records never appear. A failed page should be requested again on the next attempt.

Right now onLoadMore increments pageIndex before it calls presenter.queryBillList. The comment there says this is so showBillList sees a value above 1 and appends. onError only shows the message and finishes the refresh and load-more animations. It leaves pageIndex alone, so after a failed load-more the counter points one page too far, and the next pull fetches the page after that. The simplest fix is to undo the increment in onError. I could move the increment into the success path instead, but then showBillList would lose the signal it relies on to append rather than replace.

I only decrement when pageIndex is above 1. A failed first page or refresh is probably already at 1 and must not drop to 0. The comment in onLoadMore needs updating to say onError now moves the counter back. A test should fail a load-more and check that the retry requests the same page number, and that a failed first page leaves pageIndex at 1.